The enterprise operation screen and several neighbouring screens no longer fit the shared helpers they call. Request calls through the Retrofit service pass mutable parameter maps. The phone lookup gets values cast to nullable strings. The permission request is called as a plain function, and an override carries a redundant modifier. The wanted outcome is that these callers match the current helper and service signatures, so the module builds cleanly and every screen still sends the same parameters and shows the same results.

In `EnterpriseOperationActivity` a few call sites disagree with what they call. `getSearchSourceRegulateDetail` and `postSearchUpdate` hand a `MutableMap<String, Any>` straight to `RetrofitManager.service`. The phone text is built by passing `mData.telephone` and `mData.other_telephone` cast `as String?` into `AppCommon.getSourceDetailsPhone`. `recheckPermissions` calls `requestPermissionsForResult` with the activity as its first argument. `getLayoutId` is declared `protected override`, which repeats the visibility it already inherits. The likely cause is that the service now wants a read-only map, `getSourceDetailsPhone` now takes non-null strings, and `requestPermissionsForResult` is now an extension on `RxAppCompatActivity`. I still need to confirm each of these against its declaration.

I will convert each map with `toMap()` at the call site and leave the function parameters alone, so callers elsewhere need no edits. The copy is only a snapshot, which is fine because nothing mutates `params` after the request goes out. For the phone fields I will cast to `String` to match `CallPermissionTask`. I still need to check whether either field can actually be null in `mData`: a non-null cast would then throw before the text is built. The permission call becomes a receiver call on the cast activity, and `getLayoutId` drops `protected`.

The same `toMap()` conversion is needed in `SourceOperateActivity`, `SourceRegulateFragment`, `SourceRegulateActivity` and `SpreadDetailsActivity`. In `SourceOperateActivity` I also drop the explicit `compose<...>` type arguments and change the result type to `MutableList<MutableList<String>>`. Tests should check that the detail and update requests carry the same keys and values as before. They should also check that the phone text still comes out of `hidePhoneNoVip` with both numbers, and that a denied permission still reaches the catch block.